Other parts of the app, including the radio doctor code, call into the backup codec by names it does not offer. Those names are readBlocks, writeBlocks, checkCfg5, readUInt32, readLong, readUInt16 and crc32, and the calls fail. The codec should answer to those names and do exactly what its existing routines already do, so the callers work again.

BackupCodec already has the real routines: createBackup and restoreBackup take a V6Radio and a WriteProgress, validateCfg checks a config block, readU32 and readU16 read little-endian values, and checksum computes over an offset and length. The callers use other names and, for progress, a Kotlin Function2 lambda rather than a WriteProgress. Renaming the existing methods would break the callers that use the current names, such as BackupFormat, which calls readU32 and checksum directly. So I keep them and add thin static forwarders. The two block methods wrap the lambda with WriteProgress.of. readLong and readUInt32 both map to readU32, because the callers expect an unsigned 32-bit value returned as a long.

Related classes take the same approach. BackupFormat gets encode and decode, BackupHeader gets errors, and DeviceInfo, ModuloDoctor and RadioDoctorFormat get alias fields and methods. A test should check that each alias returns exactly what its target returns. In particular, crc32 must keep the argument order (offset, length, bytes), and readUInt16 must read the same bytes as readU16 at the same offset.